Code that works with the holder activity casts it to HolderActivity again and again just to reach the application object, for things like app.getAppName() or app.storageManager. The casts are redundant and clutter the social posting dialogs and several other helpers. Reaching the app should read as a plain field access, with no change to behaviour, the dialog titles or the stored preferences.

In the social posting callbacks, the code reaches the application through ((HolderActivity) activity).app. It does this to read shared prefs via storageManager and to title the "post to Facebook" AlertDialog with getAppName(). The same variable is already used directly for getUserController() and getString(). That is probably because its declared type already exposes these members, so the cast adds nothing. I'll confirm that the declared type of `activity` here (and of mActivity in the layout helper, adapter and dialog fragment) already provides a visible `app` field. If it doesn't, dropping the cast won't compile.

Another route would be a helper that returns the app, but the field is already reachable, so plain access is the smallest edit. I'll make the same cleanup in HolderMethodUtils, HolderLayoutHelper, FanWallPostAdapterNew, AddCommentDialogFragment and the other files that repeat the pattern, so the codebase stays consistent. The getSharedPrefs call whose result is thrown away stays as it is. It's not my concern here. Since behaviour shouldn't change, a successful build is the main check. A test could also confirm that the Facebook prompt is still titled with the app name after a successful post.